Several screens name their list adapter `contactAdapter`, even when it holds something other than contacts. In the coupon screen the field holds a CouponAdapter, and in the withdraw list it holds a BankAdapter. This misleads anyone reading or searching the code. Each adapter field should be named after what it actually shows. Behaviour must stay exactly the same.

In CouponActivity the public lateinit field `contactAdapter` holds a `CouponAdapter` built from `R.layout.item_coupon`. It registers child clicks on `R.id.ivApply` and `R.id.tvUse`, is attached to `binding.recyclerView`, and gets an `ItemClickListener(7, this)` as its child-click listener. The name probably comes from copying a contacts screen. WithdrawListActivity has the same mismatch with its `BankAdapter`. Renaming the field to `couponAdapter` is the smallest fix that makes the code say what it means. Adding a comment or a type alias would leave the misleading identifier in place, so I prefer the rename.

The field is public here, unlike the private one in WithdrawListActivity. Because of that, I still need to search the project for any outside use of `contactAdapter` on CouponActivity, such as the listener code or tests, and update it. The same applies to the other screens being renamed together with this one. Every use inside the class gets renamed, and the ids, the layout and listener code 7 stay untouched. The real check is that the project compiles. A quick manual test that tapping ivApply and tvUse still reaches the listener is enough beyond that.